Several source files carry redundant casts, such as casting the result of findViewById to View, casting an element to a type it already has, or casting an int constant to int before storing it in a long. These casts trigger lint and compiler warnings and clutter the code. They should be removed without changing any behaviour.

In CommonControllerOverlay's view setup, mBookmarkButtonBar, mVolumeLayout and mBrightnessLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the IDE flags it. The other casts in this method, to RelativeLayout, ImageView and TextView, are real downcasts, so they have to stay. The same cleanup applies elsewhere. QuestionActivity casts findViewById results to View. EngineManagerWrapper casts getCurrentManager's result to EngineManagerInterface. TUConfidenceLib casts it.next() to BluetoothDevice. NativeMediaPlayer casts 1000 * 30 to int before it widens to long. LoginActivity casts a list element to LoginModelLogData, and dropping that cast also makes that import unused.

I only drop casts where the expression already has the target type, or where an implicit widening gives the same value. Removing the (View) casts is valid only if those fields are declared as View, and I should confirm that. The iterator and list casts depend on the collections being generically typed, so I need to check their declarations before removing those. No behaviour changes, so a clean compile with fewer warnings is enough, and no new test is needed.